The driving-test practice entry fragment crashes or loses its data when Android recreates it, for example after rotation or process death, because it needs its exam data and page type passed into its constructor. It should restore correctly in those cases. The continue-practice dialog opened from one of its branches also gets the wrong first flag.

Today DriverOTFFragment takes viewData and pageType as constructor parameters. The FragmentManager rebuilds fragments through a no-arg constructor, so restoring this one fails. Instead I will give the class a no-arg primary constructor. A secondary constructor keeps the existing call sites compiling and puts both values into arguments. viewData and pageType become getters that read from requireArguments(), so they survive recreation. I am not adding a newInstance factory because that would mean editing every caller. viewData is read with getSerializable, so DriverTypeExamViewData must be Serializable, and I still need to check that. If it is not, bundleOf will throw at runtime. I am also making viewData internal rather than private, probably so other code in the module can reach it. If the argument is missing, pageType quietly reads as 0, and the when block has no branch for that in the case it shows.

In the branch that opens DriverPracticeContinueDialog, the first boolean should be true, not false. I need to confirm what that parameter controls in the dialog. The dialog's cancel references are being qualified through binding. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that viewData and pageType are restored.